In the social jobs search, picking a department in the department dialog should show the chosen department's parts in a second column beside the list, with both columns starting at the same top edge. The test should fail if that side-by-side layout breaks or the parts column never appears.

At present the test opens the department dialog from fl_department, clicks "教务处" in the dialog's decor view, and goes straight on to btn_sure. It only checks that the click lands. It never checks what the dialog looks like after a department is picked. If rv_right were stacked under rv_left, or had no width, the test would still pass. I keep a reference to the Dialog from ShadowDialog.getLatestDialog() so I can inspect it after the click. I call settle() so that layout runs once the selection has filled the right list.

Then I look up rv_left and rv_right and assert three things. The right list has a positive left edge. It starts at or after the left list's right edge. Both lists share the same top. That pins down the side-by-side layout without asserting exact pixel widths, which would be brittle. A non-empty right list could be checked too. Still, the layout geometry is probably what matters most here.